The mb_test Robolectric tests poll for UI and protocol state with idleUntil. Some waits use the helper's default timeout, and a few pass an explicit 10000. The budgets are inconsistent, so on a slow machine the default-timeout waits can time out and fail spuriously. Tuning them means editing every call site. Every wait across these test classes should use one shared timeout, defined in a single place and adjustable there.

In this menu test, clickRow waits for the view holder after scrollToPosition. The exit-test-mode test then waits for the success dialog and later the failure dialog. All three calls use idleUntil's default timeout. The sibling test classes (limit, over-speed/UCMP screens, coder calibration) have the same pattern, with a hardcoded 10000 added where a step is known to be slow. The budget is inconsistent and scattered. A default that is fine on a fast machine can be too tight under load, and then the test fails without any real regression behind it.

I plan to put a single timeout value T in MbSteps, which already holds the shared helpers (dialogWith, clickInDialog, intent). Every call site will import it and pass it explicitly. That gives one knob that can be tuned, rather than changing TestSupport's default, which might affect tests outside mb_test. The literal 10000s go too, so no call keeps a private budget. T should be at least as generous as the longest wait it replaces, probably at least 10000 ms, so the previously slow waits don't get tighter. The conditions themselves stay as they are. Only the timeout argument changes, so what each test asserts (the F802 frames, s[1], the dialogs) is unchanged. I still need to check the other mb_test files for remaining bare idleUntil calls, so none fall back to the default.